The group member row in the chat member list no longer builds against the current database API, because its user lookup by JID does not resolve. It should compile again and keep showing each member's display name and status, as the other chat-room screens do.

Today MemberHolder imports ManagedObjectFactory and calls ManagedObjectFactory.ElvavoUser.findByJid(jid) inside an ElvavoServiceExecutor task. If a user comes back, it calls bindUser with the display name and status. If not, it logs an error and leaves the row alone. The reference probably fails because the user factory the project actually exposes is the class named ManagedObjectFactory$ElvavoUser, not a nested type reachable through the outer class. The reason for that unusual name is unclear to me. Alongside this I am aligning other chat-room callers with the API names that exist, such as setTitle and onResponse/onError.

The smallest fix is to import ManagedObjectFactory$ElvavoUser and call findByJid on it directly. Everything else stays as it is: the lookup still runs off the main thread and the null branch still only logs. CreateChatRoomFragment still goes through ManagedObjectFactory.SocialContact, which probably deserves its own look. A test should check that a known JID binds its name and status and that an unknown JID leaves the row unchanged.